In the insurance order list, the premium amount of non-free orders loses its default text rendering, such as anti-aliasing, because the row's paint flags are wiped completely. Non-free rows should drop only the strike-through and keep every other paint flag the TextView had.

In the adapter's convert logic, a free order sets paintFlags on item_baoxian_money to STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG and shows the item_baoxian_song gift badge. The else branch sets paintFlags to 0 and hides the badge. Zeroing does clear a recycled strike-through, but it also clears anti-aliasing and any other flags the TextView started with. Paid amounts probably render jagged, or at least differently from the rest of the row.

I'll make the else branch mask off only the strike-through bit, paintFlags and STRIKE_THRU_TEXT_FLAG.inv(), and keep everything else. A recycled free row then keeps the ANTI_ALIAS_FLAG the free branch set. A fresh view keeps its defaults. I'll update the comment to say it clears only the strike-through. The free branch stays as it is. A test should bind a free item, then a paid item, to the same holder, and check that the strike-through bit is gone while anti-aliasing remains.